Opening a single title on its own inside the main screen currently throws away the tab screens in the same frame. When the activity is re-created, for example on rotation, another copy of the title can stack up. Separately, once back handling hands control to the system, the screen's own back behaviour can stay switched off. The single title should stay the only one, the tabs should survive underneath it, and back should keep working.

Today `goToOneTitleOnly` runs `replace` on `binding.frameLayout` with a new `TitleFragment`. That removes whatever tab fragments sit in the frame. The title is also added without a tag, so nothing can tell whether one is already there. If the method runs again after a re-creation, it probably creates a second title over the one the fragment manager restored. I will give the title a fixed tag, `oneTitleTag`. If `findFragmentByTag` already finds it, I return early. Instead of replacing, I hide `visibleFragment()` when there is one and `add` the title on top, so the tab fragments stay alive and hidden. I still need to check that back navigation and `visibleFragment()` treat the tagged title correctly once it sits above hidden tabs.

In the back callback, the path that sets `isEnabled = false` and calls `onBackPressedDispatcher.onBackPressed()` never turns the callback back on. If the activity does not finish there, every later back press skips our handling. Setting `isEnabled = true` right after the dispatch fixes that. Tests should pin down three things: after rotation exactly one tagged title exists, the tab fragments still exist but are hidden, and a second back press still reaches the callback.